When a case moves through its workflow steps, the task of each finished step should be closed and only the task for the current step left open. No test guards this today, so a regression could leave stale open tasks on a case unnoticed. I want this pinned down.

The test class already has helpers that create a case with `newCase`, drive service calls through `ajax`, and read the database with `count` or `PublicResource.query`. No test follows a case of type "01" through several workflow calls and checks what happens to the `rw_rwsl` task rows. I plan to create such a case and run calls 020000308, 020000309 (with `kaishijd` K1) and 020000311 (with `zhubanr` admin) in order. After that, the tasks for definitions 03 and 04 should carry status 03, and task 05 should carry status 01. Those codes probably mean closed and open.

I want to check everything with one `group_concat` ordered by `rw_rwdy_id`, not with separate counts. A single string fixes which task definitions exist, their order and each status all at once. A duplicate row, a missing task or a task that was left open would then all fail the test. This only adds a test; no production code needs to change for it.